The booking form fragment refers to its layouts, colours and spinner view ids by raw integer literals such as 2131558915 and 2131364235 rather than by resource name. Those numbers are assigned at build time and can change whenever resources are added or reordered, so the form can silently inflate the wrong layout, use the wrong colour, or fail to tell its adult, child, infant and cabin-class pickers apart. Every resource reference in this fragment should be by name, so it keeps working across rebuilds and a reader can see what each one is.

Right now the fragment hands bare integers to every API that takes one of its own resources. The cabin-class and generic array adapters are built with 2131558915 as the item layout. The fragment inflates 2131558666 through DataBindingUtil. The enabled and disabled text colours are 2131099723 and 2131099720. The four pickers are identified in onItemSelected and refreshSpinner by 2131364235, 2131364237, 2131364239 and 2131364236. Only the surrounding comments explain which is which, such as the note that the ids must match the ones refreshSpinner uses.

The cause is that these values are generated numbers that are only valid for one particular build of the resource table. Adding any layout, colour or view id can shift them, and nothing at compile time would flag the mismatch. The code would keep compiling while pointing at some unrelated resource. The fix is to use the generated names: R.layout.layout_booking_form_spinner_item for the spinner item, R.layout.fragment_booking_panel for the form, R.color.booking_panel_disabled_text and R.color.booking_panel_text for the colours, and R.id.spAdultsPicker, spChildrenPicker, spInfantsPicker and spCabinClassPicker for the pickers. The conditional logic stays exactly as it is. Only the literal on each side of the ternary and comparisons changes.

I considered pulling the numbers into named constants at the top of the class. That would keep the same fragility under a nicer label, so it doesn't help. Using R also keeps this fragment consistent with the sibling fragments I'm converting at the same time, including the subclass that inherits from this form and inflates its own layout. It makes the pairing between onItemSelected and refreshSpinner checkable by the compiler rather than by a comment, because both now name the same R.id field.

One edge case is the switch in onItemSelected. Case labels must be compile-time constants, so replacing them with R.id fields only compiles if those fields are final. That is true in an application module but not in a library module. I need to confirm which kind of module this fragment lives in. If it turns out to be a library, the switch has to become an if/else chain like the one in refreshSpinner. The cabin-class check after the switch is a plain equality comparison, so it is fine either way. The android.R.layout.simple_spinner_dropdown_item references already use a name and stay as they are.

Other work follows from this. R has to resolve inside this file. The sibling fragments gain an import of com.ixtafen.cxmobile.R, and I still need to check whether this file already imports it or sits in a package where it resolves. I also need to make sure each name I pick really corresponds to the resource the old number meant, for example that the item layout is the booking-form spinner item and the fragment layout is the booking panel. Otherwise I'd only be making a wrong reference readable. The base class loading-dialog colour and the other fragments' layouts need the same treatment so no raw ids remain.

For tests, I'd inflate the fragment inside its hosting BookingPanelActivity. Then I'd assert that each picker gets its own adapter from refreshSpinner: adult, child, infant and cabin-class. Selecting an item on each should update the matching count on the activity view model, and only a cabin-picker event should set isCabinClassChanged. A further check should confirm the selected view takes the disabled colour when isDisabled is true and the normal colour otherwise.